Scenery objects that are meant to drift slowly never move. A template with a low speed, such as 30 pixels per second, stays exactly where it was placed, while faster objects move as expected. Slow movement should build up over frames, so after a few hundred milliseconds such an object should have moved by the matching fractional distance. Separately, a level that names an unknown object type should log the error and keep loading the rest of the file correctly. It should not lose its place in the data or fail.

Today `SceneObject.x` is an `int`. The per-frame step for a slow object is small. At 30 px/s and a `deltaTime` of 20 ms it is 0.6 of a pixel, and probably the movement code stores the result back into the integer field, so the fraction is dropped every frame and the object stays in place. Rounding would not help either, since values below half a pixel would still never move. Keeping a separate accumulator per object is possible, but it adds state for something the position field can carry. I am making `x` a `float`. Any code that reads `x` as an int, for drawing or collision, still needs a look so it casts where it has to.

While I am in the loading code, I am also fixing the unknown-type path. Both `ObjectLayer` and `SceneObject` print "Bad object ID" and then skip nothing. The object's x and y then stay in the stream and are read as the next record. In `SceneObject` the code goes on to the x/y reading with a null template. In both places I will skip the 8 bytes of x and y. In `SceneObject`, the reader will also return 0 right away instead of going on.

The test builds a small world stream by hand. It has one 50x50 template with a speed of 30, and group 0 holds one layer with that object at (100, 50), followed by nine empty groups. After loading through `WorldLoader.load`, it calls `activateLayers(0, 9, 0, 0)` ten times with `deltaTime` at 20. It then reads the object back through the private `layers` and `entries` fields and checks that x is 106 within 0.01. That value only holds if the fractions add up across frames.